The area selector tests leave three things untested.

First, the downloader screen draws an outline around the chosen region. No test checks that the outline uses the selected corners, and no test actually draws it.

Second, the "no internet" check is only tested with both Wi-Fi and mobile reported as disconnected. A Wi-Fi-only device reports no mobile network info at all, and that case is not covered.

Third, nothing checks that the user sees the connection-error message when the network drops during a download.

Extend the tests to cover these three cases, so that crashes or silent failures here are caught.

The selection test waits until a `DownloaderActivity` is current and finished. It then reads the "COORD" extra, checks only that `c[0] > c[2]` and `c[1] < c[3]`, and goes on to the database row. The test never asks whether the screen's region overlay agrees with those coordinates, and it never renders the screen. A fault in the overlay's drawing code would therefore pass unnoticed.

I want to compare the overlay's stored corners with the extra. The first corner's `b` should equal `c[0]`, and the second corner's `a` should equal `c[3]`. The meaning of `a` and `b` is unclear from the names, so I only pin these two pairings, which follow from how the corners are built.

To run the drawing code, I draw the whole decor view into a 480×800 ARGB_8888 bitmap canvas. I prefer this to calling the overlay's draw method directly, because it goes through the real view hierarchy the way the screen would.

For this, the test needs to reach `selectionOverlay` and its `corners` array on `DownloaderActivity`. Their visibility still needs a look.

The connectivity case currently marks both `TYPE_WIFI` and `TYPE_MOBILE` as DISCONNECTED in a loop. That is not how a Wi-Fi-only device looks: there, asking for mobile network info returns null. Any code that dereferences the mobile info without a check would crash on such a device, and the current test cannot show it. So I set Wi-Fi to disconnected and set the mobile info to null explicitly. The test must still see the same `message_internet` dialog. If it crashes instead, the network check in the activity needs a null guard, and I will look at it then.

The third gap is losing the connection mid-download. I set `start_downloaded` to 22 in the "smartmap" preferences, which probably marks a download as running. Then I broadcast `CONNECTIVITY_ACTION` with `EXTRA_NO_CONNECTIVITY` set to true.

The error probably appears after a delayed post, so I idle the main looper for three seconds using `TimeUnit`. After that, the window texts must contain `eroor_internet_message1`. I check the window texts rather than a particular dialog object, so the assertion does not depend on how the message is presented.

One edge case is that this runs after the earlier `message_internet` dialogs in the same test. Checking that the text is present in the windows, rather than checking the latest dialog, keeps those earlier dialogs from confusing the assertion.

For imports, I need `Bitmap`, `Canvas` and `TimeUnit`. The other connectivity assertions stay as they are.